In the chat screen, long-pressing a message card does nothing, so there is no way to copy, forward or delete a message. The cards also appear not to show their title, time and guide text, and once a card without an image is recycled, later cards can lose their image even though they should have one. I want every message card to show its own content reliably and to answer a long press, so the chat screen can offer copy, forward and delete for the pressed message.

In ECChartAdapter, onBindViewHolder sets a plain click listener on holder.layout that forwards to itemListener, then fetches the NewsMessage at that position. It loads the image through GlideUtil, or the default avatar when the URL is empty, and sets the image to GONE when position % 3 == 0. Nothing ever sets it back to VISIBLE. A holder that was bound at such a position and is later reused for another position keeps its image hidden. In the lines I am working with, the title, time and guide views never get the message's text, so I bind them from data.getTitle(), getTime() and getGuide().

For long press I follow the pattern of the click path: a nullable OnRecycleItemLongListener field, a setter, and a View.OnLongClickListener on holder.layout that calls recyclerItemLongClick(v, position). The chat activity implements that interface and can register itself through the setter. onLongClick returns true only when a listener is set. That way the press is consumed when something will handle it, and without a listener the press falls back to normal handling. For visibility I set it explicitly on every bind, GONE when position % 3 == 0 and VISIBLE otherwise, so recycling cannot carry state over.

A test should long-press a card and check that the listener gets that card's adapter position. It should also check that a card's title, time and guide text match its NewsMessage. Finally, it should scroll far enough to recycle holders and confirm that positions not divisible by 3 show their image. The position is captured when the card is bound, so after a deletion the list probably needs a full refresh to keep positions lined up with the activity's message list.